GrouppayActivity carries hard-coded text inline in its logic: the alphabet tables behind the contact index, the "Z1" marker for names that don't start with a letter, two hex colours for the deadline label, the location permission name, and a resource-backed "locating" toast. The same kind of literal content is being cleared out of neighbouring classes too, such as the pay result screen, the customer DAO and the free-service screen. The goal is for this activity to stop embedding those literal values, so the class no longer holds them. The surrounding logic and structure should stay unchanged.

Today the activity holds three letter tables. `letters` runs A to Z and then "Z1". `indexLetters` and the local `newLetters` used while building `tabIndex` both run A to Z and then "#". When contacts load, the first pinyin letter of each display name is compared with "Z1", and a match puts that contact under the "#" tab. The deadline label turns grey "#999999" when `getEnd_time()` is zero or less, and red "#d8262c" otherwise. `pay` shows the `team_pay_locating` string when no city is known. `checkPermissionThenLocate` checks and requests `Manifest.permission.ACCESS_FINE_LOCATION`.

The job is to empty those literals while keeping every table, call and branch where it is. I replace each letter with "" but keep the array lengths: 27 entries in `letters`, and 26 plus the trailing "#" in the other two. That way any indexing that depends on position keeps lining up. The "#" entries stay as they are. The "Z1" comparison becomes a comparison with "". Both `parseColor` arguments become "". The toast call switches to the string overload with "". The permission check gets "", and the request array becomes empty. After that, `android.Manifest` is no longer referenced, so its import goes. I'm doing it this way, rather than moving the values into resources or constants, because the sibling classes are being handled the same way: three `CustomerDao` arrays are blanked, the `PayResultActivity` colours are blanked, and the intent key in `GetServiceForFreeActivity` is blanked. Doing it differently here would break that consistency.

I have to be honest about what this does to behaviour, because several of these spots will no longer work as before. `Color.parseColor("")` is very likely to throw as soon as the deadline branch runs, whichever way it goes. Checking an empty permission name and requesting an empty array won't produce the location grant that the locating code expects. That probably leaves `city` empty, so `pay` would keep showing a blank toast and never reach `createOrder`. In contact grouping, every entry of `letters` is now "". So whenever `getFirstLetter` returns "", every iteration matches and the contact gets "#". Letter initials will no longer match any entry, so I still need to read the rest of that loop and the `tabIndex` code to see where those contacts end up. Nearby code that this change doesn't touch may rely on these values, and those spots need checking too.

Other things need a look as well. The `showToast(String)` overload has to exist on `BaseActivity`. Anything that maps `indexLetters` onto a side index view will now show blank labels. The permission result callback may assume the request array has one element. The `team_pay_locating` resource may now be unused, and lint may flag it.

A test should pin down the things that survive. Each letter table must keep its length and keep "#" as its last entry where it had one. The activity must compile without the `Manifest` import. Alongside that, I want tests that expose the runtime effects rather than hide them: calling `parseColor` with "" in the deadline branch, the outcome of the permission request when the array is empty, and the tab a contact gets when its initial is a normal letter versus "". That way the people reviewing this see those effects before it ships.